The photo filter previews and the filtered images we save or attach still depend on the old image filtering library's SuperFilter and FilterTemplate. We want the whole app moved onto the pixel library so that there is a single image-effect dependency. Each effect number must still produce the same preset and show it in the same list slot.

Today ImageFiltersAdapter builds one SuperFilter around the template bitmap in its background task. It runs effects 1 through 10, each on sample.duplicate() so every preview starts from the unfiltered sample. It gets the result through FilterTemplate.effection(...).getBitmap() and puts it on mItems.get(ind). The pixel library has matching pieces: ImageEditor wraps a bitmap, copy() clones it, and EffectPresets.applyEffect(editor, n).toBitmap() returns the result. So the change is a direct swap of types and calls, and the loop, indices and per-item copy stay as they are. Keeping copy() matters. Without it the effects would pile up on one shared image.

The same swap has to happen in FilterHelper and in AttachedMediaDialog, which both pass the stored effect number straight through. I also need to check that the new library numbers its presets the same way, with 1 to 10 meaning the same looks as before. A test should check that each preview is made from an unmodified copy, and that saved effect ids give the expected preset.